The callback dispatcher repeats the same answer-checking block in each of its seven dispatch methods: read the code, succeed on 0, maybe ask for an image code, otherwise report the server's error. The copies have begun to drift, and transport or parse failures are reported by a different route than server errors. I want one consistent rule for reporting a non-zero or missing answer in every flow, with every failure going through the same error path. Each flow should keep exactly the callbacks it fires today, in the same order.

Each dispatch method calls `answer`, returns if the result is null, and then reads `code` with a default of -1. On 0 it posts that flow's success task. The login, password/renew and register flows first check `needsImageCode` and post a `SessionCallbackTask`. Every other non-zero code goes to `dispatchError` with the server's `message`. `dispatchResult` differs slightly: before `dispatchError` it also posts an `ErrorCallbackTask` with the code and message. The two `answer` overloads do not use `dispatchError` at all. They post a `FailureCallbackTask` directly with -20001 for a missing result or body and the result's own code for a failed one, and the body overload uses -20006 when the JSON does not parse.

The problem is structural. Seven copies of one decision make it easy for a flow to miss a branch. Failures also leave the class by two doors: transport and parse failures skip whatever `dispatchError` does, while server errors go through it. I will route both `answer` overloads through `dispatchError` with the same codes and `ErrorMessages` text. I still need to check what `dispatchError` does beyond posting the failure, for example special-casing certain codes. If it does, -20001 and -20006 must come out as the plain failure they are today.

I will use one private helper that returns true only when the code is 0 and reports everything else itself. It takes two booleans. One says whether this flow may answer with an image-code request; the other says whether `onErrorWithData` is reported first. I considered a separate helper per flow shape, or passing the failure handling in as an object. The variation is only these two switches across seven call sites, so flags keep each dispatch method to a single if with its success posting. The body-parsing `answer` also collapses: it starts from -20001, switches to -20006 in the catch, and has one shared dispatch point.

The edge cases need care. A null json must return false without posting anything, because `answer` has already reported it; otherwise failures would be reported twice. A missing `code` still defaults to -1 and counts as an error. The image-code branch runs only when the flag is set, `data` is an object, and `needValidateCode` is true. The session, check, email-verify and config flows keep ignoring that field, as they do today. In the password flow, the `ErrorCallbackTask` must still be posted before `dispatchError`, and neither is posted when an image code is requested.

Only the private `needsImageCode` helper goes away, and its logic moves into the new helper. The package-level dispatch signatures stay the same, so callers need no change. The success tasks and their arguments stay exactly as they are, including the empty-`JSONObject` fallback for missing data and the raw `optJSONArray("data")` in config.

Tests should fix the callbacks each flow fires for five kinds of answer: code 0, non-zero with `needValidateCode`, non-zero without it, unparseable body, and null result. One check is that `dispatchResult` on error posts the error-with-data callback followed by the failure, and on success posts the result followed by the code-0 success. Another is that the check, session, email and config flows report an error even when `needValidateCode` is set. A third is that a null or unparseable answer produces exactly one failure, with -20001 or -20006 respectively.